The in-app file viewer's PDF handling gets in the way. Once a page is zoomed in, a one-finger drag pans the zoomed content instead of scrolling through the pages. A pinch can shrink content below 1× and has no upper limit. Pages are rasterized on the main thread at twice their point size, which can stall scrolling and makes bitmap size depend on the page. One-finger scrolling should always move through pages. Two fingers should zoom within a sensible range and pan. Pages should render off the UI thread at a consistent width. The school host check should use the shared host value instead of a hard-coded string.

Right now `Zoomable` keeps scale and offsets in delegated float states. Its gesture loop consumes every change whenever the zoom factor isn't 1 or the content is already scaled above 1×. So after a pinch, any single-finger drag is taken for panning and never reaches the `LazyColumn` underneath. Scale is multiplied with no bounds. It only snaps back to 1× after all pointers lift, so mid-gesture it can drop below 1, and there is no ceiling.

I want the split to depend on finger count, not on zoom state. Events with two or more changes zoom and pan, and they are consumed so nothing else handles them. Single-pointer events are left alone so the list scrolls normally at any zoom. Scale gets clamped to 1×–5× on every multi-pointer event, which removes the need for the post-gesture snap-back. When the clamp lands on exactly 1, I zero the offsets so unzoomed content never sits shifted. I start the gesture with `awaitFirstDown(requireUnconsumed = false)` so it still begins when the list has already claimed the down. I'm pulling the loop into a top-level `AwaitPointerEventScope` extension so it can be exercised on its own. To mutate state from there, I pass the `MutableFloatState` objects directly and read `floatValue` in `graphicsLayer` instead of using `by` delegates. That also makes the `setValue` import unnecessary.

The PDF side has two problems. First, `produceState` calls `openPage`/`render` on the main thread. The existing comment argues overlap is impossible only because nothing suspends between open and close. Second, the bitmap is `page.width * 2` by `page.height * 2`, so a large-format page produces a very large allocation. I'll move rendering into `withContext(Dispatchers.IO)`. Once rows render on a pool, that no-suspension argument no longer holds, because `PdfRenderer` allows one open page at a time. So I'll wrap the open/render/close sequence in `synchronized(renderer)`. A plain lock fits here: the critical section is blocking work that never suspends, and the renderer is already the shared object. For size I'll use a fixed 1400 px width with height derived from the page's aspect ratio. A 612×792 page then comes out 1400×1811 after truncation. The white erase before rendering stays, so pages remain opaque. `use` still closes the page if rendering throws.

For cleanup, the `DisposableEffect` lambda becomes a small `DisposableEffectResult` class. It keeps the same order: renderer first, then descriptor, and a null holder does nothing. Keeping it separate gives me a place to test the ordering. Elsewhere, the unused top-level `ORIGIN` goes away, and both host comparisons in `realFile` switch to `Engine.HOST`. Other uses of that literal across the app probably need the same treatment and are worth a look.

A few edge cases. If the row leaves composition mid-render, the blocking render finishes inside the lock, but the value assignment is skipped after the cancelled `withContext`. That's acceptable. A page reporting zero width would break the height calculation and probably deserves a check. Zero-page PDFs still yield an empty list as before.

Tests should pin down several things. The rendered bitmap is 1400 wide with proportional height. Concurrent renders of different pages on one renderer don't throw. Disposal closes renderer before descriptor and tolerates null. In the gesture logic, a single pointer leaves changes unconsumed and scale untouched. Two pointers consume, and scale stays within 1–5. Offsets reset to zero whenever scale hits 1.